After a push-up session is recorded, the saved results show the wrong numbers: the calories field gets the session duration and the duration field gets the calories. History, statistics and the home-screen widget then show nonsense values. Each value should be stored in its proper field.

When the session ends with a non-zero push-up count, the code works out totalKcal from the push-up count plus a duration-based term. It then calls databaseHelper.updateSessionResults with the session id, total push-ups, session record, totalDurationMs, totalKcal, the current time and false. The helper's parameter order is probably kcal before duration, so the two values land in each other's columns. Because totalDurationMs is cast to long only for the calorie term and kcal is an int, the call probably still compiles through widening, which is why the mistake went unnoticed. The fix is to pass totalKcal first and totalDurationMs second at this call site.

I'd rather fix the caller than reorder the helper's parameters, since other callers probably already use kcal-then-duration. Those callers still need a check. Rows saved before the fix keep the swapped values. A test should save a session and check that the kcal and duration columns each read back their own value.